The saved-frame class for the GatewayConfig init routine has fields with unclear names, `_1` and `$_self`. Anyone reading or debugging suspend/resume code can't tell what they hold. Give them descriptive names so the save and restore paths are readable and consistent.

The init routine suspends by building a GatewayConfig__init_Frame and storing value, self and state in it. It then pushes the frame onto __strand.frames at resumeIndex and increments the index. On resume, when resumeIndex is greater than zero, it decrements, pops that frame and reads the same three fields back. The state field already has a clear name, but value lives in `_1` and self in `$_self`, and nothing in those names says what they hold. I'll rename them to result and self on both the save and restore sides, so the pair stays symmetric and each field is read back into the variable it was written from. The order of pushing and popping and the indexing do not change.

The frame class itself is declared elsewhere, so its field declarations have to be renamed too. I also need to check other code that builds or reads these frames, probably other generated routines or the code generator, so nothing still refers to `_1` or `$_self`. A test should suspend init and resume it, and confirm that value, self and state all come back unchanged.